Workers sent to a building or resource area get stuck when the cells within two grid cells of the area are already taken by other units. Approach parks them on the nearest free cell further out, but they never count as arrived there, so they stand idle. They should count as arrived and start working.

Today isNextTo returns true when there is no area, or when loc is within 2 * Rpg.gridSize of the area, measured squared. When the closer cells are occupied, the approach logic probably sends the worker to whatever free cell is nearest, which can sit beyond that reach. The worker then stops on that cell and fails the check on every later update. I keep the distance test as the quick path. I don't widen the fixed reach, because any bigger radius still fails once enough units crowd in. Instead I accept the cell the worker was actually sent to.

If the worker is still walking, it has not arrived and I return false. Otherwise I ask GridUtil.getWalkableLocNextToThis for the free spot next to the area. The worker counts as arrived if it stands less than one grid cell from that spot, which allows for small positional drift. A null spot means no arrival. I still need to check that approach uses this same helper, or the two could pick different cells. A test should crowd the near cells and check that a stopped worker on the fallback cell counts as arrived, and that a walking worker on that same spot does not.